The example program covers storage, font-style enums and geometry paths, but it has no math equations. Users want to see how to build a fraction such as (a+b)/c with the mathematical text API, and how to read back its numerator and denominator.

Today the example prints a stored title and the bold-plus-italic font-style name, then goes on to geometry. Nothing in it shows equation building. I want a short snippet that uses the fluent style. It starts from a MathematicalText for "a", joins "+" and "b", then divides by "c" to get an IMathFraction. Next it inspects the fraction's parts. The numerator should come back as an IMathBlock of joined elements, so its getCount shows how many parts were joined. The denominator is plain IMathematicalText, and getValue returns "c".

The casts depend on getNumerator returning a block and getDenominator returning a single text element after join and divide. That behaviour is probably in the math classes, and I still need to check it there; if those types differ, the casts throw at runtime. I only need to import IMathBlock, IMathFraction, IMathematicalText and MathematicalText. A test should pin down that the numerator holds three parts and the denominator value is "c".